In the subscription list adapter, unsubscribing from an item updates the button but leaves the item's data still marked as subscribed. When the list scrolls or rebinds, the item can show as subscribed again. Also, if the row's view holder has been recycled for another item before the request returns, the wrong row's button gets reset. Unsubscribing should update the item's state and touch only the row that still shows it.

In deleteMySubData, both success callbacks (the one for requestDeleteSubscriptionByOrid and the second delete path) post the SUB_REFRESH event and then reset holder.subscribeBtn to unselected and hide the selected icon. They never change the subscribed flag on the Other item. The existing comment even says the flag is left alone. Binding probably reads that flag through showSubscribeBtnState, so a rebind brings back the subscribed look. The callback is asynchronous, so by the time it runs the captured holder may be bound to a different position, and its button gets changed by mistake.

My fix is to make other final so the callbacks can capture it, and call other.setSubscribed(0) right after posting the event in both paths. The item's state must update even if the row is off-screen, so that happens before any holder check. After that, I return early when holder.getAdapterPosition() no longer equals position and only touch the views otherwise. A recycled or detached holder then keeps whatever its current bind set, and the data is still correct when the item comes back into view. I could call notifyItemChanged(position) instead, but the position itself may be stale if the list changed, so updating the item object directly holds up better. I should still check whether mDataList can be replaced during a request. I also update the comment to describe the new behaviour. A test should check that a successful delete sets the item's flag to 0, and that a holder rebound to another position keeps its button state.